The face-capture screen in the cartoon flow no longer builds against the current shared code. The alert dialog now exposes its text, click listener, content and cancelable flag as properties instead of setter calls, and the cartoon view model's rotation call has a different name. Also, helper objects that live outside the fragment need to reach its view model and camera methods, which are private. I want the screen to compile and behave exactly as before: the non-cancelable analysis-failed dialog, and rotation applied only when a file path exists.

Today `FaceCaptureImageFragment` builds `faceErrorDialog` lazily. It calls `setPositiveText`, `setPositiveClickListener`, `setDialogContent` and `setCancelable(false)`, and it sets only `message` through property syntax. In the camera callback it calls `cartoonViewModel.setRotation(getExifRotation(path))` only when `path` is non-null, and then it prepares the bitmaps. `cartoonViewModel`, `createCameraFragment` and `postCameraState` are all private. The sibling fragments (baby capture, expert select, palm capture, cartoon analysis) are moving to the same property-style `PalmAlertDialog` API, so this file has to follow.

I'll switch the dialog setup to assigning `positiveText`, `positiveClickListener`, `dialogContent` and `isCancelable`, keeping the same values. The dialog must stay non-cancelable, because the OK button is the intended exit. Elsewhere, lambdas are being wrapped in `PalmAlertDialog.OnDialogActionListener`, so I need to check that `FaceCaptureConfirmListener` really implements that interface before I assign it directly. The rotation call becomes `setRotation4Process`, still guarded by the null check on `path`. I also need to confirm the view model keeps the same meaning for that value.

I'll drop `private` on `cartoonViewModel`, `createCameraFragment` and `postCameraState`. `FaceCaptureConfirmListener` and `PictureGuideRunnable` take the fragment as an argument and probably call into these members from outside the class. The alternative, moving them inside as inner classes, would change more structure than needed. Making these members public means the view model is also exposed to other callers, which is acceptable here. `postCameraState` still posts only when `isAdded`. A test should check three things: the failure dialog can't be cancelled and OK triggers the confirm listener, rotation is set only when a path is given, and bitmaps are prepared either way.